GroupInfo lacks many values that the rest of the app already reads and writes by name, such as alias, campus name, status and term, category, child groups, cover, education date and year, manager name, member status, phase, relation, summary and view id. Because callers use accessors the class does not offer, the code does not build, and screens that show or edit a group cannot get these values. GroupInfo should carry each of these values under the names callers already use, so those screens compile and work without edits to every call site.

GroupInfo extends GroupBaseInfo and today ends with a nested class that reports isAudit. Callers expect a wider surface. They read values like getAlias, getCampusName, getChildren, getElective and getViewId, and they write values through setDisplayName, setGroupFlag, setMode, setNumber and setStatus. None of this exists on the class now. Some names, namely campusId, groupName, rootId and schoolId, already refer to fields held by the class or its base, so for those only the accessor is missing. The rest have no backing field at all.

I plan to add plain private fields with matching accessors, and only in the direction callers use them: a getter where code reads, a setter where code writes, both where it does both. The names should match what callers use, and probably the keys the server sends, because the project serializes with Gson and should fill these fields without further mapping. I could instead compute some values from existing ones, for example treating displayName as groupName, or folding the extras into the ex string. But I don't know that the meanings match, and guessing would give wrong values silently. Separate fields are the honest choice. For the four existing fields I must not declare them again, because a second declaration would shadow the inherited one and split the state in two. My getters and setters have to use the types those fields already have: String for campusId and groupName, Long for rootId and schoolId. I still need to check those types in the declarations.

On edge cases, elective, isMN and isStuNew are Integer, so they can be null when the server omits them. Any caller that unboxes them into an int needs a look. children is a list of GroupInfo, so the class needs java.util.List imported, probably already there. The new fields are not transient, so they will go out again whenever a GroupInfo is serialized. That seems fine for values the server sends, but any local cache or database mapping that stores this class should be checked. The related classes, MessageDetail, GroupRelationInfo and Reply, need the same kind of additions. MessageDetail also moves the timeText cache off a separate AddressDate subclass. The other files not listed here still need their own accessors before the build is clean.

A test should deserialize a JSON group carrying these keys and assert each getter returns the value. It should check that absent Integer fields stay null and do not become zero. It should round-trip the setters such as setStatus, setNumber and setGroupType. It should also assert that setSchoolId and setGroupName change the same values that the existing accessors read back.